When the media player service is destroyed, the playback notification helper keeps holding the media session, so the session is never released and it leaks. Separately, failures while updating the playback notification are swallowed silently, which makes them impossible to diagnose. Both should be fixed.

Right now, when MediaPlayerService goes through onDestroy, it releases the player, calls removeNotification on its PlayerNotificationHelper, and then calls super.onDestroy(). PlayerNotification21Helper keeps an mSession and never releases it, so the session probably outlives the service. I want a release() hook on the abstract PlayerNotificationHelper that does nothing by default. Only the helper that actually owns a session then needs to override it and call mSession.release(). Putting the cleanup inside removeNotification would be wrong, because that method only hides the notification and may run while playback is still going on. onDestroy must call release() after removeNotification, since the notification code may still need the session.

While I'm in this file, the empty catch(Exception e) in the notification update code hides real errors. I'll log them with Log.e under TAG, and that needs the android.util.Log import. A test should check that destroying the service releases the session exactly once, and that a helper without a session does nothing on release().